When the default entity handler returns a DATE or DATETIME field, it currently produces an object that holds only the raw value turned into a string. Date fields should come back in the same shape the rest of the v3 API uses for dates, so clients get consistent responses.

In DefaultEntityHandler, the method that formats a field value checks f.getFieldType(). For FieldType.DATE or FieldType.DATETIME it builds a new JSONObject with a single "value" key set to String.valueOf(value). That string is probably just the stored value, such as epoch milliseconds. Any other display form the API gives dates elsewhere is lost. The check also ignores which of the two types the field is, so a date and a datetime come out the same. Other types return value unchanged, and that part stays as it is.

Rather than building the richer object inline, I'll hand the value and the field to the shared helper SDPAPIUtil.getDateOrDateTimeObject. That keeps date formatting in one place, and the field is passed along so the helper can tell DATE from DATETIME. I still need to check how the helper treats a non-numeric value. Tests should cover both field types and assert the returned object's keys match what other v3 endpoints emit for dates.